The electricity token screen's view model no longer compiles against the current shared modules. It still imports the feature manager and the `Result` type from old package locations. It still builds the denomination request with a params type that the use case no longer offers. It has to build again alongside the other PPOB screens without any change to what users see on the token purchase flow.

ElectricityViewModel imports FeatureManager from the bare `features` package and Result from `resources`. Its neighbours already use `app.features` and `app.resources3`, as the ResponseMetadata import here does. fetchDenomByCode calls invokeAsFlow with FetchDenomByCodeUseCase.DenomCodeParams("TokenPLN"). The other view models now pass FetchDenomByCodeUseCase.Params, so that nested type is probably gone and this file fails to resolve it. The fix is to point the imports at the app packages and switch to Params with the same fixed "TokenPLN" code. I won't add a separate mapping layer: the rest of the module has moved to these names directly, and the behaviour stays identical.

Once Result comes from app.resources3, the `when` blocks over the collected results (in fetchDenomByCode and in the later inquiry/purchase collector) probably stop being exhaustive, likely because that sealed type has states these branches don't handle. I'll add an empty else branch to each rather than enumerate every state. That way the existing Loading, Success and failure handling stays as it is, and any other state is ignored. The 500 ms delay before the indicator hides stays as it is. Other view models are being moved in the same way. A test should check that "TokenPLN" is still requested and that success and error results still reach their LiveData after loading clears.